Several small getters in TrackStorePreferences store a computed value in a local variable and then return that variable on the very next line. Static analysis flags these as redundant locals, and they add noise to an already large class. These spots should be tidied so each returns its value directly. Behaviour, return values and formatting must stay exactly the same.

I count five places that follow the same assign-then-return pattern. getDefaultShallowDepth puts (float) 5.0 into dval and returns it. The fuel volume formatter builds stringToDisplay with String.format using Locale.US and "%.2f", then returns it. Three branches of the weather unit suffix method, for precipitation (type 3), pressure (type 2) and speed (type 1), each fetch unitName from UnitUtilPptg.getSuffixForUnit and return it unchanged. In every case the local has no other reader, so the fix is to return the expression itself.

The temperature branch (type 0) also fetches unitName, but it then prepends the degree sign before returning. That is real work, so I leave it alone, and the final "IllegalUnit" fallback stays too. Order of evaluation does not change. The gallon-to-liters conversion when _fuelUnit is 0 still runs before formatting, and the locale and precision arguments stay as they are. Since nothing observable changes, no caller needs updating. If tests exist, they should confirm the default shallow depth is 5.0, that fuel volume strings keep two decimals with a US decimal point, and that each weather unit type returns the same suffix as before, including the degree-prefixed temperature one.